The default-sort update task is out of step with the shared APIs the other network tasks now use: how a media item exposes its identifier, how the transfer state reports maintenance, and how a progress task reports completion. It needs to work against those APIs again. It should send the same album id in the request, still stop during maintenance, and still notify its owner when it finishes.

Right now UpdateDefaultSortTask builds its request XML and its dedup key from item.getKeyValue(). Before each attempt it checks DataCache.getTransferState().isSuspended() and, if that is true, sets resultCode to -9 and breaks. When the loop exits it calls finish(). The sibling tasks ChangeItemOrderTask and BitmapDownloadTask are moving to item.getKey(), isUnderMaintenance() and postMessage2(), and CheckUploadInfoTask is moving to getKey() and isUnderMaintenance(). This task has to follow so that it lines up with the shared MediaObject, TransferState and ProgressTask surface. I keep the same small, mechanical shape as the siblings and avoid a local adapter, so every task stays uniform.

The request logic does not change in other ways. When getSortOrder() is 65539 the task still sends allItemFlg="true". In every other case it sends albumId with the item's key. The buildKey format, class name then key, sortBy and sortOrder joined by underscores, keeps its structure. Dedup should still work, provided getKey() returns the same value getKeyValue() did, and that is worth confirming. I also need to check that postMessage2() delivers the same message that finish() did, so the owner's handler still sees the result. A test should pin down the albumId in the request, the exact key string, that the task returns -9 without sending when under maintenance, and that completion is posted exactly once.